The parsing methods in the select-date screen, proformData_cinema, proformData_cinemaFilm and proformData, take a parameter named paramObject. The name is opaque. It hides that the argument is the raw XML string returned by the server, or loaded back from the cache. A reader has to trace the callers to learn what is passed in, and the Javadoc repeats the same vague name. Parameter names should say what the value is, consistently with the sibling activities that do the same cache-then-parse work. Behaviour must stay exactly as it is.

Each of the three methods takes a string and a boolean: proformData_cinema, proformData_cinemaFilm and proformData. When the boolean is true, the method builds an XmlCache keyed by the matching request XML (cinemaXml, cinemaFilmXml or requestxml). It stores the string through setParamObject, stamps the current time with setValid, and inserts the cache through DBManager. After that it parses the same string. The first two parse with a SAX reader over a StringReader, using CinemaSingleXmlHelper and MoviceXmlHelper. The third feeds UTF-8 bytes to ScheduleXmlHelper.praseXml. The string is always an XML response body. The name paramObject says nothing about that, and the Object suffix is misleading because the type is String.

The fix is a pure rename. I am calling the parameter response in all three methods and updating every use inside them: the setParamObject call, the StringReader construction, and the getBytes("UTF-8") call. The @param tags in the Javadoc get the same name so the docs do not drift. I am not renaming the XmlCache setter setParamObject. That name belongs to the cache class and its database mapping, and changing it would touch far more code than a readability cleanup warrants. A local rename is confined to each method body, so the call sites need no edits. Java passes arguments by position.

I also considered a more descriptive name such as xmlResponse. CinemaActivity and MoviceActivity have the same proformData/profromLittleImg pattern, though, and response is the name I'm giving those parameters as part of the same cleanup. Keeping one word across all the screens makes the pattern easier to recognise.

There are a few edge cases to check. The string is sometimes the cached value rather than a fresh network reply, when isNeedInsert is false. "response" is still accurate there, since the cache holds a stored response. The redundant toString() calls on what is already a String stay as they are; removing them is harmless but outside the scope of this rename. The comments about the five-minute validity window and about caching before parsing still describe the code correctly afterwards. I am leaving them untouched.

The same cleanup should reach the other generic names in the project so the pass is consistent. In CinemaActivity.proformData and in MoviceActivity.proformData and profromLittleImg, the string becomes response. In the selectedBottomTab overrides, the int becomes index. In ShareDetailsActivity.onClickEvent, the View becomes v. In the seat-listener callbacks in ChooseSeatActivity, the boolean becomes happened. In UpdateUserInfoService.updateUserinfo, the two strings become oldPwd and newPwd. Some of those are overrides, so I need to confirm that only the parameter name changes and the signatures stay identical.

No new behaviour needs testing. Compilation is the main guard, because a missed reference to paramObject fails the build. A quick manual check is still worth doing. Opening the select-date screen online should insert cache rows and show the cinema name, the film gallery and the schedule lists. Opening it again within the cache window should produce the same display from the database path.